The coroutine classes in this package, ViewModelActionCoroutine among them, are written against short opaque names: the base class cy6, the continuation type i71, the scope type o91, the unit value rj7.a, and the methods o and q. Nobody reading them can tell that these are suspend lambdas with create and invokeSuspend, so reviewing or changing the room view model actions is guesswork. I want these classes to use the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code reads like ordinary coroutine code and plugs into the real library types.

ViewModelActionCoroutine extends cy6 and implements raw Function2. It holds an actionIndex byte and a RoomViewModel. Its invoke casts the first argument to o91 and the second to i71. For every index from 0 through 5, and in the default branch, it calls o(continuation, scope), casts the result back to its own type, calls q with rj7.a, and returns rj7.a. The o method builds a fresh instance for the index, and q runs the body chosen by actionIndex. The shape matches kotlin's SuspendLambda. The super(2, continuation) call gives the arity, o is create, q is invokeSuspend, i71 is Continuation, o91 is CoroutineScope, and rj7.a is Unit.INSTANCE.

The trouble is readability and type agreement, not logic. The sibling classes RoomSyncCoroutine, ConversationRefreshAction and MicNumCoroutine are being moved to the same real types in this pass. If this class kept the short names, the package would mix the two vocabularies, and the overrides would no longer line up with a base class that declares create and invokeSuspend. So I change the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor takes a Continuation, and the imports cover Continuation, CoroutineScope, SuspendLambda and Unit.

One detail needs care. The old o took the continuation first and the object second, but SuspendLambda's create takes the value first and the continuation second. So besides renaming, I swap the parameters in the override, and every call site in invoke must pass (coroutineScope, continuation). If I get the order wrong, the code either fails to compile or sends the wrong object in as the completion. I could keep o and q as thin wrappers that forward to the real methods, but that leaves two names for one thing. The siblings rename outright, so I do the same. The bodies of create and invokeSuspend stay as they are, apart from using Unit.INSTANCE in place of rj7.a inside invokeSuspend.

Some points need care. The seven switch arms in invoke are all identical. I keep them as they are rather than merging them, so the change stays purely about names and types. Indices above 5 still fall through to the default arm. Other names in the body, such as anything called on RoomViewModel, I leave alone. The callers that construct ViewModelActionCoroutine now pass a Continuation, and since the siblings move to the same type, those call sites should still type-check. I still need to check the rest of the project for any remaining references to cy6, i71, o91, rj7, or to o and q on these classes.

For tests, I would invoke the class with each actionIndex from 0 to 6 on a test scope. Each index should run the matching RoomViewModel action once, and indices above 5 should run the last one. invoke should return Unit.INSTANCE. A check should also confirm that create returns a new instance with the same actionIndex and viewModel, and that the instance's completion is the continuation passed in, not the scope.